Temporary files downloaded from the web always get a ".tmp" extension, even when the URL names a file such as "map.png". Callers that rely on the extension to recognise the file type therefore cannot do so. The temp file should keep the URL file's real extension, and fall back to ".tmp" only when the name has none. The download should also be a plain GET that does not mark the connection for output.

Right now the extension comes from url.getFile().split("."). split takes a regex, and "." matches every character, so the array is always empty and fileType stays ".tmp". If the split did produce parts, the check for length > 2 would still be wrong. The value it takes also lacks the leading dot. getFile() also carries the query string and directory dots, so even a correct split over it would pick up junk such as "php?id=3".

I'll take only the last path segment through new File(url.getPath()).getName(), split it on an escaped "\\.", treat more than one part as having an extension, and prefix "." to the last part. A name with no dot keeps ".tmp". A trailing dot yields one part because split drops empty trailing strings, so that case falls back to ".tmp" as well. Since this is a GET, setDoOutput(true) should become false, the same as in the sibling request classes. A test should check that a URL ending in a known extension, with a query string, gives a temp file with that suffix, and that a name with no extension gives ".tmp".